The Firebase sign-in helper that handles sign-in, sign-out and the themes refresh after a user change calls its libraries through short, meaningless method and type names instead of the real RxJava, AlertDialog, FirebaseUI and Play Services task APIs. Nobody can tell what those calls do, so the sign-in and sign-out flow is hard to review or change, and it probably does not even build against the public library APIs. The helper should read and behave as plain calls into those libraries, with the same flow as today: dialogs, event-bus posts, listener callbacks and error reporting.

Right now the interactor holds `disposable` as an `io.reactivex.b.c_2?` and cancels it with `p_()` in both `dismissDialogs` and `releaseResources`. The themes refresh after a user change chains `.b(io.reactivex.i.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(Action { ... })`. The sign-out confirmation dialog is built with `.a(...)`, `.b(...)` and finally `.c()`. `startSignIn` builds providers from `AuthUI.IdpConfig.c_2().b()` and the intent with `.d().a(providers).a(R.drawable.butterfly_logo)`, and `signOut` hangs its callbacks off `.b(activity)` with `.a(...)` and a `com.google.android.gms.tasks.b_2` lambda. The failure path logs through `c.a.a_2.c(it, ...)`. These names are unclear, and I don't believe any of them belongs to the public surface of these libraries. That is the problem: the code says nothing about what it does, and it probably won't compile.

I can recover the meaning from how each call is used. A nullable handle on an RxJava subscription that gets cancelled must be a `Disposable` with `dispose()`. A chain that runs `refreshAllThemes()` and then touches dialogs and the event bus from its `Action` must be `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(Action)`. The new view models in the same project use exactly that pattern, which confirms it. On the dialog builder, the arguments make each call clear: a title resource, a message resource, a boolean for cancelable, a positive button that calls `signOut()`, and a negative button with a null listener. The final call returns the dialog stored in `alertDialog`, so it is `show()`. FirebaseUI's sign-in flow is `createSignInIntentBuilder().setAvailableProviders(...).setLogo(...)` with a `GoogleBuilder` provider. The sign-out task takes success, failure and canceled listeners.

For the failure logging I use `Log.e(TAG, message, it)`. `TAG` is already used by the `Crashlytics.log(Log.ERROR, TAG, ...)` call right beneath it, and `Log` is already in use there, so I don't need a new logging dependency. Crashlytics still gets both the log line and the exception. The old call passed the throwable first, but with `Log.e` the order is tag, message, throwable, and I have to get that right.

I'm deliberately not changing behaviour. The themes refresh still completes before the progress dialog is dismissed, before `onUserChanged` gets the current user, and before `FirebaseAuthEvent(true)` is posted. Sign-out still shows a non-cancelable progress dialog, posts `FirebaseAuthEvent(false)` on success, and dismisses the progress dialog on success, failure and cancel alike. The `alertDialog?.dismiss()` before building the confirmation dialog stays, so dialogs still never stack. The doc comment on `disposable` mentions the cancel method by name, so it needs the new name too.

Other files in the project use the same kind of names, for example the details screen reads the auth user through `firebaseAuth.a()` and checks the drawer with `g`/`f`. Those need the same treatment so the whole thing builds, but they are separate edits. Any imports this file needs for `OnCanceledListener` or the schedulers can stay fully qualified inline, as the surrounding code already does.

Mostly the compiler will check this: every call has to resolve against the real libraries. Beyond that, a Robolectric-style test should pin down the observable flow. A successful sign-out posts `FirebaseAuthEvent(false)`, dismisses the progress dialog, and calls the listener with null unless the activity is finishing. A failed sign-out shows the toast and dismisses the dialog. And `dismissDialogs` and `releaseResources` both dispose the held subscription and close all three dialogs.